On the task statistics card, the total-count row shows the non-stop percentile and the non-stop row shows the total percentile. The two rank values are swapped. Also, when a task has no record yet, the nine cells of the grid are never reset. Since cards are recycled, they can show numbers left over from another task. The card should show each row's own rank, and all zeros for a task with no data.

In the CardAdapter bind code, line1 is the total row: line1_1 gets taskEntity.getCountTotal() and line1_3 gets getGoUpTotal(). Yet line1_2 gets rankNonStop. Line2 is the non-stop row, with getCountNonstop() and getGoUpNonStop(), and line2_2 gets rankTotal. The cause is just two crossed variables. The fix is to give line1_2 rankTotal and line2_2 rankNonStop. Line3 already uses the max values, so I leave it as it is.

The other problem is the else branch for tasks with no entity. It resets nonStoryTV, allTV and rankTV to zero counts but never touches the line1_x through line3_x views. In a RecyclerView the ViewHolder is reused, so those TextViews keep whatever the last bound task wrote. I'll set every count and go-up cell to "0" and every rank cell to "0%". That matches the percent format the rank strings use in the populated branch.

A test should bind a task with distinct total and non-stop ranks and check that each lands in its own row. It should then rebind the same holder to an empty task and check that all nine cells read zero.